Several screens build their rounded-rectangle backgrounds, and the save button's enabled/disabled selector, through the old drawable helper in the stock tool package. The form-selection screen is one of them, along with the reminder, broker, warrant, position-change, detail-more and option-change screens. The project wants all these call sites on a single shared drawable utility so there is one place to maintain this code. The move must not change anything visible. Colours, corner radii and the enabled/disabled look of the save button should stay exactly as they are, including after a theme switch.

In FormSelectFragment the save button gets a background from DrawableHelper.createEnabledSelector. That selector wraps two solidRoundRect drawables with a 2dp radius: hs_accent when enabled and hs_text_disable when disabled. The range layout gets an hs_divider fill with a 12dp radius. Nothing is broken here. The need is consolidation: drawing helpers are spread across classes, and I want every caller using DrawableUtils2 from the same com.draledor.stock.tool package. That keeps one implementation of the rounded-rect and selector logic.

I'm moving the callers instead of keeping DrawableHelper as a thin delegate. A delegate would leave two entry points in the code, and new code would keep reaching for the old name. The swap only works if DrawableUtils2 matches the old signatures across all callers. It needs createEnabledSelector taking two drawables. It needs solidRoundRect accepting both an int radius and a float radius, since PositionChangedFragment passes dipToPxFloat(1.5f). Its solidRoundRect must also return a GradientDrawable, because DetailMoreDialog stores the result in a GradientDrawable. I still need to check that the selector's state order is the same, so the disabled drawable shows when the view is disabled. In PositionChangedFragment the background is rebuilt in a post() after a theme switch. The theme colour has to be resolved at call time, as it is now, not cached.

This touches every file importing DrawableHelper: this fragment, NewremindFragment, BrokerStockFragment, RelativeWarrantDialog, PositionChangedFragment, DetailMoreDialog, OptionChangeListFragment and probably a few more. Whether DrawableHelper can then be removed needs a search for remaining references. A test should pin down that solidRoundRect yields a solid fill of the given colour and corner radius. It should also check that the selector returns the enabled drawable for the enabled state and the disabled one otherwise, so the save button's two looks are preserved.